The API base address is hard-coded as a string literal in both places that build the Retrofit client, and the timezone lookup hard-codes its own host. That literal does not match the build's configured base address. Pointing the app at another server, such as a test backend, means editing source. Both endpoints should come from build configuration and be overridable without code changes.

Today both Retrofit builders in GetRetrofit pass the same literal to baseUrl, and getUTC builds its request from another literal. BuildConfig already carries a BASE_URL, but with a different value, so the configured address is ignored. I'll make both builders read BuildConfig.BASE_URL. BuildConfig will also gain a TIMEZONE_URL, and both values fall back to their defaults unless a system property overrides them. A separate constant inside GetRetrofit would only move the duplication. Switching to BuildConfig changes the effective default host, which I need to confirm is intended.

Edge cases: Retrofit rejects a base URL without a trailing slash, and getUTC appends "v1/…" straight onto TIMEZONE_URL, so any override must end in "/". The BuildConfig fields are initialised when the class loads, so a property set later probably has no effect. Separately, isNetworkAvailable becomes a Context extension, so its call here and in the activities and fragments needs updating. A test should check the built Retrofit's baseUrl equals BuildConfig.BASE_URL.